The currency picker in the profile screen takes its list under the name `stateList`, which reads like the state picker and misleads anyone maintaining it. The parameter name should say what the list holds, so the dialog's code is clear, with no change in behaviour.

`currencyListDialog` in `ProfileFragment` builds a dialog and hands its `List<GetCurrencyResponse.Data>` parameter straight to `CurrencyListAdapter`. The parameter is called `stateList`, probably carried over from a similar state-selection dialog. Nothing breaks because of it, but a reader has to check the type to see that these are currencies. The same kind of leftover name turns up elsewhere: `category_data` for support messages, `categoryAdapter` for a help adapter, and `confirm_order` for new orders. I am fixing those in the same pass.

This is a rename only, so I keep it local. The parameter's type and order stay the same, and callers pass a list by position, so no call sites change. In `NewOrderFragment` I rename only the field and the constructor parameter. The bundle key string "confirm_order" has to stay, because the value is stored and read back through that key. Since behaviour does not change, a test needs to show no more than that the currency dialog still fills from the list it is given and that the project builds.